Skill nodes still describe their per-board requirements using the old `Board` type. The rest of the codebase, including the registry that fills a node's allowed set, the ledger, the config reader and the menu tree, now passes `Account` values around. Because of that mismatch, `SkillNode` no longer lines up with its callers. `addAllowed` and `accepts` should take and store the same type the registry and catalog hand out, so that skill restrictions keep compiling. The accept/reject caching and the category and profession checks should behave exactly as they do today.

Today `SkillNode` keeps an `allowed` set plus `acceptedCache` and `rejectedCache`, all typed as sets of `Board`. Its `accepts`, `matchesCategory`, `matchesProfession` and `addAllowed` methods take a `Board` as well. `accepts` lazily creates a `HashSet` for whichever cache applies and records the board there. The two match helpers read `getCategories()` and `getProfessions()` from the argument. `SkillRegistry` now resolves requirements through `Catalog.boardFor` and `Catalog.all()` into `Account` values and passes them to `addAllowed`. So this file is simply out of step with its callers.

I'm switching the type in the field declarations, the `HashSet` constructions and every method signature. I'm keeping the parameter name `board` to keep the change narrow and consistent with the other files, which also keep names like `board` and `getBoards`. One alternative would be an adapter or an overload that converts `Account` back to `Board`. That would leave two parallel types in play, and since everything around this class has already moved, I don't want that.

The caches rely on `HashSet` membership, so they depend on how `Account` implements equality and hashing. That probably needs a look to confirm it matches what `Board` did. I also need to check that `Account` exposes `getCategories()` returning `EnumSet<Category2>` and `getProfessions()` returning `EnumSet<Profession>`. Any remaining callers of `accepts` need checking too. A test should build a node, add an allowed account from `Catalog`, and assert that `accepts` agrees with that restriction on repeated calls, so that the cached paths are covered.